The version check runs the upgrade scripts for every version after the stored BASIC_SYNC_VERSION, up to the current version, but it never records that it did so. The stored version stays where it was, so every later start runs the same scripts again. After a successful check, the stored version should be the current one, so that later checks run nothing that has already been applied.

Today the method looks up BASIC_SYNC_VERSION, collects the versions after it up to currentVersion, and runs each script in ascending order, logging and skipping any statement that fails. After that it only logs the config at debug level. Nothing writes currentVersion back, so the config row still holds the old value. The tests work around this: after startup they expect 1.0.4, and the version-check test resets the value by hand at the end. I will write back only when the list of versions to run is not empty. That way a check with nothing to do leaves the row and its update time alone. I will set the config value and the update time on the syncSystemConfig object that is already loaded, and save it with updateSystemConfigByCode inside the same transaction. I will also update the doc comment, and while I am in the file I will move the script reader into try-with-resources so the stream gets closed.

In the tests, startup should now leave 1.0.13 stored. The version-check test should set the stored value to 1.0.12, check that t_sync_record is recreated, and check that the stored version then reads 1.0.13. The manual reset at the end should go.